In VanillaSSHD's file system provider, `createInstance` assigns the new `AbstractFileSystem` to a local variable that is only returned on the next line. The variable adds noise and nothing else. The method should return the file system directly, with exactly the same behaviour, so the factory reads more cleanly.

Right now the anonymous `FileSystemFactory` inside `VanillaSSHD` calls `checkHomeDirectory(con.getUsername())` first. It then builds an `AbstractFileSystem` around a `DirectFileFactory` with an inline `DirectFileHomeFactory`, stores it in `fs`, and returns `fs` straight away. Nothing reads or changes `fs` in between, so the temporary serves no purpose.

I'll return the constructor expression directly and drop the local. This keeps the call order the same: the home directory check still runs before construction. The home directory logic is unchanged. It builds `tmp/` plus the username, and whatever follows that in the nested method, which I'm not touching, stays as it is. The `con` and `protocolInUse` arguments and the declared exceptions stay as well. It is a purely local refactor, so nothing else in the project needs updating. I won't add any new test. The existing behaviour, where a session's file system is rooted under the user's `tmp` directory, should keep passing as before.